Every pull-to-refresh view ends a refresh with a differently named call, so each callback and screen has to know which widget it holds. I want one consistent way to end a refresh across all these views, including the hot-tag list, to simplify maintenance.

HotTagLoadCallback ends the pull-to-refresh on fragment.refreshView by calling stopRefreshing() in two places. On success it does so only when fragment.activity.checkModelResult(response) accepts the response, right after setting the adapter data. On failure it does so after hideLoadingDialog(). Other screens end a refresh with stopRefreshing(), stopLoading() or onRefreshComplete() on their own widgets. The names differ only because each view grew its own, not because the behaviour differs.

I am moving every caller to a single finishRefresh() call. This callback is one of the places that has to follow, together with the brand, favourites, brand-list and activity screens. I keep the control flow as it is: the same branches stop the indicator, and data handling and the loading dialog stay untouched. I could keep the old names as aliases, but that would leave the inconsistency in place. Whether refreshView's type really offers finishRefresh() still needs a check against the widget code. A test should confirm that the refresh indicator stops after an accepted response and after a failure.